The parcelable response beans, including ResponseWanPower and its nested ManpowerGroupSecondStructureListBean, call into a hot-fix layer through classes with unclear names (a_2, e, f under com.a.a). Other beans in the same module use a different set of names, so the module does not build against one library. The anonymous CREATOR objects also declare a static field, which Java does not allow in an anonymous class. I want these beans to compile against the Meituan Robust hot-fix library with the same interception points and unchanged parcel behaviour, so that patches can still be delivered to them.

Today every interceptable method in ResponseWanPower starts with a call to e.a, passing the arguments array, the receiver, the static changeQuickRedirect field, a static flag, a method number and the parameter and return types. It then reads field a of the returned f object to decide whether to skip its own body. Where there is a return value, it reads field b. writeToParcel uses numbers 161 and 163 and returns early when the call is intercepted. The two createFromParcel methods use 162 and 164 and return the supplied object instead of building one from the Parcel. When nothing intercepts, the beans write and read their fields in matching order, and isCheck travels as a single byte.

The trouble is that these names do not line up with anything shared. Other beans in the module use com.hotfix.patch names (ChangeMonitor, PatchDispatcher, handled), and the meaning of a_2, e and f is unclear. The runtime the app actually ships is Robust, whose API is ChangeQuickRedirect, PatchProxy.proxy and a PatchProxyResult with isSupported and result. I will move this file to that API, and the sibling beans such as LossManPowerBean, LossDetails and Region need the same move. That gives the module one hot-fix dependency.

The mapping is mechanical. a_2 becomes ChangeQuickRedirect, e.a becomes PatchProxy.proxy, f becomes PatchProxyResult, .a becomes .isSupported and .b becomes .result. I keep every argument as it is, including the method numbers 161 to 164, the false static flag for instance methods, and the Class arrays with int.class and void.class. Those numbers and signatures are probably how a patch finds the method, so renumbering would break any patch that targets them. I considered writing a small local adapter that keeps the old names, but that would just add a third naming scheme. Calling Robust directly matches what the other beans will do.

The one non-mechanical point is the CREATOR objects. They are anonymous classes, and declaring a public static non-constant field there does not compile under the Java level this project probably targets. In both CREATORs I will make changeQuickRedirect an instance field and drop static. The outer classes keep their static field. Someone still needs to check whether Robust injects into anonymous inner classes through an instance field of this name, because createFromParcel passes this and the instance field to the proxy call. If Robust expects something else, those two methods would silently never be intercepted.

In the normal case the field is null and no patch is loaded. PatchProxy.proxy should then report isSupported as false, so control falls through to the real body and parceling behaves exactly as before. A patch that returns a null result from createFromParcel would now return null where a bean was expected. That was already true with the old b field, so it does not change. The boxing of flags with new Integer stays as it is. The comment in the nested bean's createFromParcel still refers to e.a and its b field, and it should be reworded to match the new names.

A test should confirm that the module compiles. It should then round-trip a ResponseWanPower, with a nested list of ManpowerGroupSecondStructureListBean, through a Parcel while changeQuickRedirect is null. It should assert that every field, including isCheck as both true and false, comes back intact. A second test could install a stub ChangeQuickRedirect that claims method 162 and check that createFromParcel returns the stub's object without reading the Parcel.